The brush-size listeners in the editor are typed against `androidx.appcompat.app.f_2`, a type AppCompat doesn't provide, so they don't compile. They need to take the real AppCompat dialog class so the small, medium and large brush buttons can build and close their dialog.

StrokeLargeClickListener stores an EditorActivity and a dialog, and its constructor takes both. Its job is to set the brush to 15 px and close that dialog. Both the field and the constructor parameter are declared as `f_2`, imported from `androidx.appcompat.app`. I can't make sense of that name, and it doesn't match any dialog class callers hand in. The fix is to import `androidx.appcompat.app.AlertDialog` and use it for the field and the constructor. The rest of the class, including the 15 px behaviour, should stay the same.

The small and medium stroke listeners and AddTextClickListener use the same odd type, so they need the same change for the callers to agree. EraseSizeOrPremiumListener creates these listeners as nested `EditorActivity.*` classes. It should refer to the top-level classes in the activity package instead. EditorActivity itself probably still declares the nested versions, and that needs checking. A compile of the project is the main test. A smoke test that taps the large button should check that the brush becomes 15 px and the dialog is dismissed, with a photo loaded so drawView exists.